This message class pulls its protobuf runtime types, such as AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, MapEntryLite, MessageLiteOrBuilder and Parser, from the unclear `g.d.e` package. Everything else in the file already uses com.google.protobuf. It should resolve them against the standard protobuf-lite library so it builds and links with the real runtime.

The file already imports GeneratedMessageLite, MapFieldLite, WireFormat and InvalidProtocolBufferException from com.google.protobuf. The six base types it depends on still come from `g.d.e`, which is an unclear package. So the class mixes two namespaces. It probably only compiles if `g.d.e` exists and matches the real protobuf API. The fix is to point those six imports at com.google.protobuf. The simple class names stay the same, so the body should need no edits.

I could add a local shim `g.d.e` package that forwards to protobuf, but that keeps the split alive. The sibling message classes are moving to the standard types too, and some of them also need renames such as DefaultInstanceBasedParser and Builder. This file might have similar spots further down, so I'll check it for leftover `g.d.e` references or nonstandard nested names. A test should round-trip a message through parseFrom with an ExtensionRegistryLite, and also through parser(), to confirm the types link against the real runtime.